Several calendar helper behaviours are wrong, and the tests need to catch them. A recurring event's length is stored as whole hours between the two hour-of-day values, so 09:30–11:15 becomes two hours and 22:00–01:00 becomes 21. The length can also come out with non-Latin digits under some default locales. If the device refuses an event's extended property, the add fails, but the event it already inserted is left behind. The app's calendar should be a local account. The tests should also cover other cases: events in other calendars keep their own calendar id, an update that turns a repeating event into a single one clears its rule and adds a missing reminder, and each delete removes only its own targets.

Right now addCalendarEvent builds the DURATION for repeating events from two HOUR_OF_DAY readings and their absolute difference, formatted with "PT%dH" under the default locale. That ignores minutes, gives nonsense for spans past midnight, and can turn the digits into Arabic-Indic ones that the provider cannot parse. Computing minutes of the day for both ends, wrapping the difference modulo 24·60 and formatting with Locale.ROOT as "PT%dM" fixes all three. The existing Gym assertion therefore moves from PT2H to PT105M. I also want a second event from 22:00 to 01:00, created while the default locale is set to ar-EG with Arabic numbering, that must read back as PT180M. The locale has to be restored in a finally block, or it leaks into other tests.

The extended-property path is worse. When extendValue is non-empty, the code inserts into ExtendedProperties and immediately calls Long.parseLong on insertExtendUri.getLastPathSegment(). A provider that returns null there crashes the call, and the event row it already wrote stays behind. The comment on addCalendarEvent already admits that a failed reminder insert leaves the event and still returns -1. The extended property needs a null check that deletes newEvent and then returns -1, and the comment should say that either failure removes the event again. I could merely catch the exception, but that would still leave the orphaned event, so deleting the event is the point. To test this I subclass the CalendarProvider stub so that insert returns null for the extendedproperties table. It can probably use the stub's table(uri) helper, which I should confirm exists. I register the subclass with Robolectric.setupContentProvider under CalendarContract.AUTHORITY, then assert both the -1 and an empty title column.

CALENDARS_ACCOUNT_TYPE is currently the made-up "com.android.pacers". Switching it to CalendarContract.ACCOUNT_TYPE_LOCAL matches how an app-owned calendar without a sync adapter is normally registered. The first test should read the account_type column of Calendars and expect exactly that value.

I also want coverage for things whose current source I still need to look at. First, an event inserted directly with calendar_id 99 should come back from queryAllEvents with calendarId 99, not the app's own calendar. Second, updateEventById on a WEEKLY event created with previousMin -1 (no reminder), updated to NEVER with 20 minutes, should leave rrule and duration null and report previousMin 20. That means the update has to clear RRULE and DURATION explicitly and insert a reminder when none exists, not only update an existing one. If either falls short, it gets fixed alongside. The later assertion on titles then has to include Gym between Planning and Retro.

The delete test currently calls deleteCalendarEventByTitle first and then deletes by id, and it ends on an empty table. That never shows that either delete spares unrelated rows. I will add a Retro event and delete the Review event by id first, expecting Standup, Standup and Retro to remain. Then I delete by title "Standup" and expect only Retro.

Apart from CalenderEventUtils, the other files shown alongside this one are separate fixes with their own tests and do not affect this one. For the tests here, the thing to pin down is exact values: the minute-based duration strings, -1 with no leftover event, the local account type, the foreign calendar id, and precise remaining title lists after each operation.